The session-auth path for the city list still runs through the old auth-task helper, using its callback-wrapping and execute calls. Other controllers are moving to one shared task helper. This controller should wrap its failure callback and start the single session-auth attempt through that same helper, so that every controller runs session auth the same way.

Today CityController builds an AuthTask2 with 0, wraps the onErrorRunnable through wrapCallback, and hands the wrapped consumer to doSessionAuth. The task body is set with task(...) and run with execute(). The comment explains why the order matters: the error callback must be wrapped by the same task before the task runs, so that failures go through the task's handling. QrCodeController and QrCodeRuleController are moving to TaskChain, which SessionAuthManager already uses, and which uses wrap for both the two- and three-argument consumers, task(...) and start(). Keeping AuthTask2 here would leave one controller on a separate helper with different method names.

I keep the change narrow. I swap the import, construct TaskChain(0) with the same argument, call wrap instead of wrapCallback, and call start instead of execute. The wrap still happens before the task is set, and the same wrapped consumer is passed into doSessionAuth. A test should confirm that a failure reported by doSessionAuth still reaches failSessionAuth through the wrapped consumer, and that the success path still runs onSuccessRunnable. Whether AuthTask2 is still referenced anywhere else needs a look.